The gift panel sometimes reports the wrong number of gifts. If I keep tapping the gift image while a send is still in flight, those extra taps get mixed into the count shown for the finished send, or are wiped when it completes or fails. Taps made when I lack M豆 also pile up into the next attempt. When the gift list refreshes, the gift I picked from the grid can be replaced by the first gift in the list. Each send should show exactly what was sent, and my selection should stay put.

Today `giftNum` does two jobs. It counts taps on the selected gift image, and it is the count for the request in flight. The send method builds its params with `"count", "" + giftNum` and posts, but leaves `giftNum` alone. On `Action_Send_gift` the success branch passes `giftNum` to `doMySelfGiftAnimation` and then calls `doAnimate()`, which, per the comment there, zeroes `giftNum`. The failure and exception handlers zero it in their own `Action_Send_gift` cases. Any tap between posting and the response is therefore counted in the animation for a send that never included it, or is thrown away by the reset.

The cause is that the count is read at response time, not at request time. I'll add a `sentGiftNum` field, copy `giftNum` into it right before `SendActtionTool.post`, and reset `giftNum` to 0 at once. The success path then uses `sentGiftNum` for both `doMySelfGiftAnimation` and the count animation. I'll call `doAnimateOpen("", sentGiftNum)` directly instead of `doAnimate()`. `doAnimate` probably just wraps `doAnimateOpen` with the current `giftNum` and then clears it, and that clearing would wipe the new taps. I still need to confirm that `doAnimateOpen` has no other side effect that `doAnimate` relied on. The `Action_Send_gift` cases in the failure and exception handlers become redundant and can go. The `ACTION_BUY` resets stay, and I'll update the comments on the field and in the failure handler to match.

I considered keeping the resets in the response handlers and just blocking taps while a request is pending. That would add an in-flight flag and change the feel of the rapid-tap burst. A snapshot is smaller and keeps the new taps for the next send, which is what a user tapping quickly expects.

Next, the not-enough-M豆 branches. There are two places that open `DialogTool.createGoumai` without sending anything, and neither touches `giftNum`. The taps that led to the refused send would carry into the next one. Setting `giftNum = 0` before showing the dialog matches the rule that every send attempt consumes the count.

The gift-list preset is a separate bug. The block that reads `XiuchangService.getInstance().getDataGift()` sets `giftId` and the name label from the first gift whenever the list is non-empty. If it runs again after the user picked an item, it silently swaps the selection. I'll guard it with `mGiftBean == null` so it only presets when nothing has been picked. The null and empty list case still leaves both fields untouched. One edge case worth checking is whether `mGiftBean` is ever cleared on a tab switch, which would make the preset apply again. That would be acceptable anyway.

Tests should pin down a few things. First, the posted count equals the taps before the send. Second, taps made while the request is pending are neither counted in the success animation nor zeroed by it or by a failure. Third, a refused send for lack of funds leaves the count at zero. Fourth, a refresh of the gift list after a grid pick keeps the picked `giftId` and name.